The network data screen still reaches the API through `ApiProvider.instance.api()`, while other view models in the project now use `ApiProvider.apiService` directly. The DNS and IP lookups should go through that same shared service property, so API access is consistent everywhere and the screen keeps compiling and working.

`NetworkDataViewModel` reaches the API client through `ApiProvider.instance.api()` in two places. One is `getDnsInfo`, called when `_dnsList` is null or empty. The other is `getIpInfo` in `loadIP`, which builds the ip-api URL from the given ip. Elsewhere, `OnBoardingViewModel` is moving from a `q8.ApiProvider` import to `api.ApiProvider` and from `apiService()` to the `apiService` property. So the provider's public surface is probably a single `apiService` property now, and the `instance.api()` path may not exist anymore. Because of that, both call sites in this view model have to switch to `ApiProvider.apiService`. Otherwise this class either stops compiling or keeps a second way into the client.

I'm keeping everything around those calls the same: the `viewModelScope.launch` with try/catch, the URLs, the success check (`isSuccessful` plus a non-null body or a 204), and the comment about 204 posting nothing. The import in this file still needs a check to confirm it resolves to `api.ApiProvider`. A test should pin down that `loadIP` and the DNS load still hit the same endpoints through the shared service, and that a 204 still leaves the current value alone.